The Robolectric job tests that go through Facebook sign-in leak state from one test into the next. The Facebook SDK keeps its active session, its context and the broadcast hub it posts to in statics. Those outlive a test's application, so a later test can see a session, context or receivers left over from an earlier application. Today only the splash/start tests clear part of that state, and only before they run. The sign-up and main-tabs tests run with whatever was left behind. Every test should begin, and end, with no leftover Facebook state.

Right now the setUp of StartJobsTest nulls Session.activeSession and Session.staticContext through ReflectionHelpers before it builds its activities. That covers only part of what the SDK holds statically. The SDK probably delivers session state changes through LocalBroadcastManager, and that class caches its singleton in the static mInstance. The cached manager is bound to the first test's application and keeps its registered receivers, so a fresh session in a later test can talk to a stale hub. It also doesn't help that only one test class does the clearing, and only in @Before. SignupJobsTest and MainTabsJobsTest build sign-up or logged-in flows without any reset, so the outcome depends on test order.

I'll put the reset in one static method on StartJobsTest that clears all three statics, including LocalBroadcastManager.mInstance. I'll call it from setUp and from a new @After tearDown. The other two test classes will call it from their own setUp. In SignupJobsTest that goes right after Jobs.server(). In MainTabsJobsTest it goes after Jobs.server() and before Jobs.logIn(). A shared test-utility class would also work, but a static method on the class that already owns the reflection is enough for now. Clearing in both setUp and tearDown covers classes that run before or after these ones and don't reset anything. Clearing before logIn matters because logIn may touch the session. LocalBroadcastManager rebuilds itself lazily on its next getInstance, so nulling it should be harmless.

What the tests should pin down: the sign-up form still shows loadingView and then finishes once its Facebook profile request fails here. The comment there should say the request fails, not that Facebook is unreachable. Each of the three classes should pass both alone and in any order together.